Tapping share on the start screen never actually shares the app. When the user has already shared this month, a short "already published" notice appears, which is correct. In every other case nothing happens at all. The share should open the system chooser with the game's share address and remember that the user shared, and when. The month check also ignores the year, so a share made last March still blocks sharing this March. The once-per-month limit should apply to the calendar month of the current year only.

The share handler in MainApplicationActivity asks isLastShareInSameMonth and shows the alreadyPublished toast when it returns true. There is no branch for false, so the action the button exists for never runs. isLastShareInSameMonth treats a stored 0 as never shared. Otherwise it loads the stored time into a Calendar and compares only Calendar.MONTH with the current month. Any share from the same month of an earlier year therefore counts as "this month".

For the missing branch, I read R.string.app_target, turn it into a GameTarget, and send an ACTION_SEND text/plain intent. The intent carries getShareAddress as EXTRA_TEXT and goes through Intent.createChooser, titled with R.string.share. I use the chooser rather than a direct intent so the user picks the app to share with. I still need to check that getShareAddress and R.string.share exist for every target. After starting the chooser I write the current time under LAST_SHARE_APPLICATION_TIME, which is probably the key the month check reads. I also set USER_ALREADY_SHARED_APPLICATION to true and commit both through the default SharedPreferences. The time is recorded when the chooser opens, not when a share completes, because ACTION_SEND gives no reliable result to wait for.

For the year, I take Calendar.YEAR from both calendars and require month and year to match. I update the javadoc to say so. Comparing millisecond ranges would be more fiddly than comparing two calendar fields.

Tests should cover three cases. With no stored time, sharing starts a chooser and stores both preferences. With a stored time from this month, only the toast appears and no activity starts. With a stored time from the same month a year ago, the chooser opens.